The room tests sign a second user in with their own hand-rolled OTP request. The login tests elsewhere now share one login helper, and that helper sends the full OTP login fields. This copy will drift from it. The moderator test also never checks that a moderator cannot mute or remove themselves from their own video tile. The room tests should log in the same way as the other suites, and should cover the moderator's own-tile menu being hidden.

Right now `signedIn` in the rooms test does the login itself. It posts `send_otp` for the phone, then posts `loginWithOtp` with the code from `TestServer.start().codeFor(phone)` and a fixed device token. From the response it pulls `data.accessToken` and stores it in `otherToken`. `PeopleTest.login` does the same job and now also sends `is_otp_login`, `otp_type` and `otp_id_type`. `AccountTest` and `LoungeTest` are switching to that helper, so I'll have `signedIn` return `otherToken = PeopleTest.login(phone)` and keep the `otherToken` assignment the other tests depend on. I'll still check whether anything relies on the device token being "t" rather than "d".

The moderator test gets a new assertion on the call screen. After screen share is on, it reads `recycleAgoraMembers` and waits until `count(tiles) == 1`, because only the moderator is in the call at that point. It then checks that `ivMenuImage` on row 0 is `View.GONE`. The wait matters because the tile list probably fills in asynchronously. The single-tile case is exactly the self tile, so nobody else's tile gets mixed in.

The call screen needs the audio and camera permissions to start cleanly. Storage is probably needed for sharing. So I'll grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow at the start, the same way `LoungeTest` does. Whether the app already hides the menu on the self tile, and which preference or role flag controls it, still needs a look in the adapter.